Across the app, view visibility is set with bare integers such as 8 and 0, and comments exist only to explain what those numbers mean. Readers have to decode them by memory. The goal is code that states GONE or VISIBLE directly, so nobody needs the translation.

In RemoteMainCallback's teardown path, after the try/catch that logs through Logger2.logError, the code hides the animation with animationView.setVisibility(8). The only thing that says 8 means hidden is the comment above it. The same pattern repeats in the permission callback, the discovery listener, the launch listeners, the FAQ adapter and the Fire TV callbacks. The magic numbers are the real problem, and the comments are a patch over them.

I'll switch to the named constants View.GONE and View.VISIBLE. That needs an android.view.View import in each file. I'll also cut the part of each comment that translates the numbers, while keeping the parts that still carry meaning, such as the note that teardown runs even after a caught exception. The values don't change, so runtime behaviour should be identical. Any test only needs to confirm the animation view ends up GONE after teardown, including when stopping throws. Other files that still pass raw visibility integers probably need the same pass.